ViewingEvent's serializer opens its encoding and decoding structures by calling beginStructure directly on whatever Encoder or Decoder it receives. The other model serializers are moving to the project's shared serialization layer for this step. ViewingEvent should match them, so all models behave the same way.

Right now ViewingEvent's deserialize calls decoder.beginStructure(descriptor) and reads every field through the CompositeDecoder it gets back. It tracks which fields arrived in a bit mask, and the mask constructor either rejects a missing required field or turns a missing optional one into null. Serialize does the same on the write side with encoder.beginStructure and writes the elements in descriptor index order. The problem is that opening the structure is tied to the raw format API, so it is not routed through our own serialization layer.

I am changing only how the composite is obtained: app.serialization.a_2.a(decoder, descriptor) for reading and app.serialization.b_2.a(encoder, descriptor) for writing. Those names are unclear. MePage, SettingsMenuItem, Lang$Info, Branding, TileNow and EventsAccepted switch to the same calls. Their later code calls composite.w(descriptor) and, in EventsAccepted, composite.o on these wrappers. I still need to check that the wrappers expose every method ViewingEvent uses on its composite, including the matching end call. The mask handling and default values stay as they are. A round-trip test should pin down four things: encoding and then decoding gives back an equal event, fields come out in index order, a missing required field still fails, and a missing optional field becomes null.